The shared theme base class that our screens extend is named ThemeActivity2, even though ChatFragment and the other screens built on it are fragments. The name misleads anyone reading or extending these screens. It should be renamed to describe what it really is, and every screen that uses it should be updated to match.

Right now ChatFragment, DiffFragment, CodeFragment, BindFragment and a number of other screens extend ThemeActivity2 with a view-model type and a binding type. That base class extends BaseActivity with the same two types and implements PermissionRequester. Its doc comment describes it as a BaseActivity with theme support that forwards activity results and requests to an auth launcher, and it holds a FragmentAuthLauncher themeDelegate. Going by how the subclasses are named and used, it serves as the themed base for fragments. The "Activity2" suffix suggests a second activity type, which it is not in practice.

I'm renaming it to ThemeFragment and moving the file to match. I'm not touching its body, generics or BaseActivity parent, so behaviour should stay the same. Every subclass needs its import and supertype updated, and there are more subclasses than the ones listed here. I'll search the project for any leftover ThemeActivity2 references, including in non-Kotlin sources. I don't need a new test for this. A full build that compiles all the subclasses is the real check.